The capture callback that waits for the first capture result is named S.c_2, and nothing about that name says what it does. Readers of DispatchTask2 can't tell its role without digging into the class. It should have a descriptive name so the "waitForCaptureResult" path reads clearly.

In the branch that returns "waitForCaptureResult", the code builds an S.c_2 from the completer and the CameraInfoInternal taken from this.secondary. It adds that callback to the list in this.tertiary and registers it through cameraInfo.addSessionCaptureCallback. The callback probably completes the completer when the first capture result arrives, but the name S.c_2 says none of this. I want to rename the nested class to FirstCaptureCallback rather than add a comment at the call site. A comment would help this one spot, while a rename helps every reader of the class wherever it is used.

Behaviour must not change. The constructor arguments, the list add and the registration call all stay as they are. The class definition inside S has to be renamed, and every other reference in the project needs a look, since a missed one would stop the build. No new test is needed. The existing tests that cover waiting for the first capture result should still pass, and the main check is that the project compiles.